The checkout screen's abstract binding no longer lines up with the code that uses it. Its view fields have generic names (iconView, submitButton, closeIcon, optionsLayout and so on) that don't match the names the shopping cart binding and activity refer to: banner, checkoutButtonView, emptyView, savedForLaterView, bottomButtonContainer, appbar. It also doesn't keep the app bar. Its view-model import points at a package the activity no longer uses, and there is no way to read the bound view model back. The shopping cart activity should be able to use this binding directly and reach these views by their real names.

Today CheckoutBinding2 takes a long positional constructor and copies most arguments into public final fields. The names are generic: iconView, headerLayout, submitButton, dividerView, shadowView, closeIcon, footerLayout, coordinator, contentLayout, shippingMethodView, optionsLayout, titleText and subtitleText. The AppBarLayout argument is accepted but thrown away. The subclass ShoppingCartBinding is moving to calls like this.banner.setTag, this.checkoutButtonView.setVisibility, bindDynamicMarginBottom on this.shoppingCartContent, and this.appbar.setTag. ShoppingCartActivity is switching its BaseActivity type parameter to CheckoutBinding2. None of those names exist on the base class, so the base has to change.

The cause is plain. The field names describe generic roles, not the actual views in the layout. The base imports CheckoutViewModel2 from com.selmevan.app.ui.checkout.viewmodel, while the activity imports it from com.selmevan.app.checkout.payment. I point the import at the checkout.payment package so both sides agree on one type.

I rename the fields in place rather than adding aliases or doing lookups in the subclass. Aliases would leave two names for each view and keep the misleading ones alive. The constructor parameters stay exactly as they are, so the generated subclass's super call keeps working. Only the assignments change. I also store appBarLayout as appbar, because the subclass now tags it and the activity will probably want it.

The risky part is same-typed arguments, and the existing comment already warns about it. There are two ImageViews, three LinearLayouts, two CoordinatorLayouts, two plain Views and three TextViews, and swapping any pair compiles but binds the wrong view. The new names follow the argument order alphabetically, apart from bottomLayout (appbar, banner, bottomButtonContainer, checkoutButtonView, dimView, emptyView, ivDisplayPreview, llEarnMorePointLabel, and so on), so I say that in the doc comment. It gives a reader a way to check the order. Concretely: imageView becomes banner and imageView2 becomes ivDisplayPreview. view2 becomes dimView and view3 becomes emptyView. The first CoordinatorLayout becomes previewInfoContainer and the second savedForLaterView. textView2 and textView3 become tvEarnMorePointLabel and tvTotalSavedAmount. The first TextView, the title, is still not stored, along with the collapsing toolbar, frame layout and three tab items. I update the comment to say the app bar is now kept.

I'm also adding a nullable getViewModel next to getDeliveryMethod, so code holding the base type can read the bound model back. It is null until a model has been set. The inline comments about divider versus shadow and content versus coordinator go away, because the new names carry that meaning.

Beyond the subclass, every caller of the old names (iconView, submitButton, closeIcon, titleText and the rest) still needs a look across the project. Anything still importing the old CheckoutViewModel2 package does too. The Banner model gains price-range fields in the same work. That probably feeds what the banner view shows, but it doesn't affect this class. A test should build CheckoutBinding2 through a minimal concrete subclass with distinct mock views. It should assert that each field holds the argument from its position, especially the same-typed pairs (dimView and emptyView, banner and ivDisplayPreview, previewInfoContainer and savedForLaterView, the three LinearLayouts, the two stored TextViews). It should also check that appbar is the passed AppBarLayout and that getViewModel returns null before any model is set.